The community card group slide adapter's item view holder binds its views with ButterKnife using `R.id` constants. In a library module those IDs are not compile-time constants, so annotation binding can fail to compile. The view bindings need to work when this code is built as a library module.

`ItemViewHolder` in `CommunityCardGroupSlideBigAdapter` binds `mFlContainer`, `mIvBg`, `mIvBgSmall`, `mTvGroupName` and `mTvMembers` with `@BindView(R.id...)`. Annotation arguments must be compile-time constants. In an Android library module, `R` fields are non-final, so those annotations probably break the build, or will once the community code is built as a library. ButterKnife's answer is the generated `R2` class, which holds constant copies of the IDs for annotations. So I import `com.garradex.miya.community.R2` and point each `@BindView` at `R2.id`. I keep the `R` import, since the rest of the file likely still uses `R` for runtime lookups, and runtime code should keep using `R`. Moving to `findViewById` would also work but would mean dropping ButterKnife for this holder, which is a larger change.

For this to compile, the module has to apply the ButterKnife Gradle plugin that generates `R2`. That still needs a look. Other holders in the module that use `@BindView(R.id...)` probably need the same edit. A build of the module is the main check. A light test that binds an inflated item view would confirm that all five fields are non-null.